The home-screen code calls opaque helpers such as `i2_2.r` and `t1.g_2.d` for result unwrapping and parameter null checks. Nobody can tell what these calls mean without digging. The calls should go through the standard, readable Kotlin runtime helpers so the intent is plain, with behaviour staying the same, including the check-VIP coroutine.

Today the check-VIP coroutine's `f` starts by passing its result object to `i2_2.r`, imported from a Compose platform package. It then checks `context2` with `t1.g_2.d(context2, "context")` before building the IAP connector. Both are the usual Kotlin runtime idioms: throw if the resumed result is a failure, and fail on a null parameter. Their names hide that, and the Compose import suggests a UI dependency that isn't really there.

I'll swap in `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`, keep the same argument names, and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` while dropping the Compose import. These are the standard Kotlin stdlib calls, so no new wrapper is needed. The same swap belongs in the sibling home classes: the download coroutine, button contents, rate dialog and lifecycle observer. There `t1.g_2.g` becomes `Intrinsics.stringPlus`. A test should pin down three things. A failed result still throws before the IAP manager is touched. A null context still fails fast with the "context" parameter name. A normal call still builds the connector.